In the Chinese resource bundle, the help text for dbAppMePassword describes the password as being for the SCA SYS ME database objects. It should say SCA APP ME, matching its key and the neighbouring dbAppMeUserId entry. Users currently get misleading guidance about which messaging engine's password to enter.

The entries in CommonDBValidators_zh come in user ID and password pairs for each messaging engine. dbAppMeUserId (CWLDB0582I) refers to SCA APP ME, and dbAppMePassword (CWLDB0583I) is its password counterpart. Its value says "SCA SYS ME", though, which is probably a copy slip from the SYS ME entries elsewhere in the bundle. The result is that the Chinese help for the application ME password points users at the system ME.

The fix is to change only "SYS" to "APP" in that one value. The message ID, the Chinese text and its Unicode escapes stay exactly as they are. I don't change the key, because callers look the entry up by that name. I still need to check that the SYS ME entries and the other locale bundles use the right label. A quick check that getString("dbAppMePassword.help") contains "SCA APP ME" would pin the fix down.